When I switch page tabs on the home screen, the new page opens in the state the previous page was left in. If I scroll the home row to its end and then pick Sale, the sale page's first cell is already scrolled off. Per-row download states seem to bleed across pages as well. Each page should open fresh, at its start.

HomeScreen renders a single LazyColumn below PageTabs and just swaps its items to templates.selectedPage.components when the tab changes. Compose keeps the same LazyColumn and the same item slots, and items(...) has no stable keys. So whatever remembered state the rows hold, such as the scroll of a nested row and probably download progress, is positional. The sale page's rows inherit what the home page's rows held at the same index. Adding keys to items would not be enough, because two pages can share template ids; the test expects t1 on the sale page.

I'll wrap the LazyColumn in key(templates.selectedPage.index). Then every page change disposes the whole list subtree and composes a fresh one, so each page starts clean. One cost: going back to Home also starts at the top, which is fine here. The search query lives in the view model, so it should survive. The test should scroll preset:shapes to its end, switch to Sale, and assert that download_template:t1 has x ≥ 0. It should then return to Home and check that the search text is still "cake".